The date-trimming helper on the application class has a misspelled name, getStrIime, and other identifiers nearby are misspelled too. Every caller has to repeat the typo, which makes the API hard to find and read. The names should be spelled correctly, with behaviour unchanged.

CourseInfo_NoLoginActivity fills courseKktime by calling app.getStrIime on courseInfo.startDate and endDate and joining them with "~". That method trims a date-time string to its date part. The existing test expects "2026-09-01" from "2026-09-01 08:00:00" and "" from "". Only the misspelled name is the problem; the logic is fine. I am renaming the method to getStrTime instead of adding a correctly spelled alias next to the old name, so only one spelling remains.

A rename breaks every caller, so each one has to change at the same time. The callers I know of are CourseInfoActivity, MyCourseAdapter, MoreCourseAdapter and ZhituApplicationTest. I should also search the project for any remaining getStrIime use. I will rename other misspellings in the same pass, such as IContnet, secitonNo and courseSesstionId. The test assertions stay the same apart from the method name, so they still check both the trimming case and the empty-string case.